The message handlers in HomeFragment_1 and several activities switch on bare numeric codes such as 10005, 10010 and 10030. These codes must match whatever the request side sends. Nobody can tell what a code means, and the sender and the receivers can drift apart unnoticed. The handlers should refer to the shared, named request codes instead.

In HomeFragment_1 the handler's switch on msg.what has a case 10005 branch. It clears videoListEntities and refills it by parsing msg.obj as a JSON array of VideoListEntity. VideoRemandActivity handles the same 10005 for its video list. The number carries no meaning, and if the sender's value ever changes the branch stops firing with no error. The app package already has a Constants class, and I will point this case at Constants.GetVideo_CODE. It probably equals 10005, but I need to check that, because a different value would quietly break the video list. Java only allows a constant expression as a case label, so the constant has to be a static final int. The branch body stays as it is.

The same swap applies in the other handlers: 10010, 10016, 10019, 10020, 10024 and 10030 each map to their named constant. Other case labels in these handlers, such as the one just above the video case that fills accelerateBeensVideo, still use whatever code they have now. I am not touching them here. A quick check that tapping through to the video list still fills it is enough to confirm the constant's value.